In the live video screen, every return to the foreground creates a fresh screen wake lock and acquires it, and earlier locks are never reused. Locks pile up, and the screen can stay lit after leaving. The screen should keep exactly one lock, acquired only when wanted.

Right now onResume in VideoZhiBoActivity always builds a new PowerManager wake lock (SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, tag "DPA") and assigns it to the wakeLock field. If iswakeLock is set, it then acquires it. A lock from an earlier resume that is still held just loses its reference. Whatever releases wakeLock later, probably in onPause or onDestroy (that still needs a look), only reaches the newest object, so older held locks can leak and keep the screen on.

I'd rather keep one lock for the life of the activity. So I create it only when wakeLock is null, and acquire only when iswakeLock is true and it is not already held. Releasing and recreating on each resume would also work, but that depends on every pause path releasing first. Guarding on isHeld also avoids stacking counts on a reference-counted lock. The release sites should be checked to confirm they test isHeld before release, since a release on an unheld lock throws. A test should cover several pause/resume cycles: one lock object, held once while iswakeLock is true, and nothing held after the activity is torn down.